The info-flow controller no longer builds against the rest of the channel code. It still calls the old article, weather/flash and interest/city controllers, their windows, and a separate layout manager. Those classes, fields and static helpers now live under different names with slightly different members. The controller should compile again and use the current collaborators. Channel windows, the flash window, the city picker, bottom-bar height, autoplay and scroll-to-top should all behave as they do now. This matters because the whole info-flow feature depends on this controller.

Right now the controller holds three helpers that no longer match the rest of the code. One is an article controller that opens single-channel windows through `openChannelWindow` and exposes a `windowController` with a `channelWindow`. Another is a weather controller that lazily builds a `NewsFlashWindow` into `flashWindow`. The third is an interest controller with `interestWindow`, `isNeedUpdate` and `setNeedUpdate`. The controller also passes `mLayoutManager` into two constructors and into the bottom-bar height action. Each of these names has to point at the types the channel package provides now, or the file does not compile.

The mapping I plan to use goes like this. The article role becomes `ChannelPositionController`. It opens a channel through `reportChannelEnter` and exposes `uiManager`, a `SingleChannelUiManager`, whose `currentChannelView` is typed as `ChannelWindowBase`. The flash role becomes `ChannelWindowHandler`, whose lazily created window sits in `weatherWindow` and is a `ChannelWindow` from the `header` package. The interest role becomes `CityChannelController`, with a `cityPanel` of type `CitySelectWindow`. Its static pair is `showProcompt` and `setIsShowBool`. The layout manager is reached through `mEnvironment.windowManager`. Some of these names read oddly, `reportChannelEnter` for opening a window and `showProcompt` for the update check in particular. What they mean is unclear from the name alone, so I need to confirm that each one really carries the old behaviour before I wire it in.

I am keeping the existing field names `articleController`, `weatherController` and `interestController` and only changing their declared types. Renaming the fields would touch many more call sites across this large file and risk mistakes, for no behavioural gain. For the same reason I keep local variable names like `flashController` and `windowController`. There is one name clash. The file already imports `ChannelWindow` from the channel widget package, so the header-package window has to be written fully qualified wherever it is declared. Importing it would collide. I also replace the stale `NewsFlashWindow` and `InterestWindow` imports with `ChannelWindowBase` and `CitySelectWindow`.

The logic around these calls must stay exactly as it is. On `MSG_SHOW_FLASH_WINDOW` the window and its `WeatherUpdateListener` are still created only when the handler's window is null, and the same instance is pushed each time. Type 9 data still goes into the current single-channel view's content tab and then the autoplay check. Type 1004 still updates the new count only when `newCount > 1`, and feeds the flash window's `contentTab` only if both exist. The notify-data-changed path keeps its null checks. Scroll-to-top still compares against `-1L` when no channel view exists. Case 5 clears the prompt flag only when it is set. Case 19 still builds the city window once and pushes it with animation.

Outside this file, I need to check that `currentChannelView` on `ChannelWindowBase` still exposes `getContentTab`, `getCurrentChannelId` and a public `contentTab` of type `InfoFlowChannelContentTab`. I also need to check that the header window has a reachable `contentTab`, and that `mEnvironment.windowManager` offers `setBottomBarHeight`. The constructor signatures of the three controllers need the same check. `CityUpdateCallback`, `WeatherUpdateListener` and `InterestLoadCallback` must accept the new controller types too, and that still needs a look.

For tests, the first bar is a clean build. Beyond that, I want tests to pin down a few behaviours. Sending the flash message twice should push one and the same window. A type 9 response should reach the open channel view's content tab. The city action should create its window once. Action 205 should forward the height to the environment's window manager. Opening a channel from a click tip or config should still reach the channel-opening path.